The members injectors for ScheduleDetailsEditPresenter, CreateOrderPresenter and CreateCustomerPresenter keep their model provider in a field and parameter called presenterProvider, even though it supplies the model. Comments have to apologise for the name ("Despite its name…"), which misleads readers. The provider's name should say what it supplies, so the code reads correctly without caveats, and the behaviour must not change.

In ScheduleDetailsEditPresenter_MembersInjector, the Provider<ScheduleDetailsEditPresenterFactory> is stored as presenterProvider. It is asserted non-null in the constructor, passed through create, and handed to BasePresenter_MembersInjector.injectModel in injectMembers. So it is really the model source, and the Javadoc has to warn that the name lies. The fix is a pure rename to modelProvider in the field, the constructor parameter, the create parameter and the injectModel call. The comment then shrinks to "Supplies the model, not a presenter."

I rename rather than add more explanatory comments because the comment only exists to work around the bad name. The same mismatch sits in CreateOrderMembersInjector and CreateCustomerPresenterMembersInjector, so I rename those too and trim the CreateOrder class comment. The applicationProvider parameters and fields keep their names. Call sites pass the provider by position, so they probably need no edits, but I should still grep for any use of presenterProvider by name. Nothing changes at runtime: the null-instance NullPointerException check and the order of injection stay as they are. A test only needs to confirm that the model still reaches injectModel from the provider given to create.